The search listener contract is nested inside CustomSearchView, so every screen with a search box depends on that class just to implement the callback. Make it a standalone top-level interface in the same package, and have EducationMainActivity and the other search screens implement it.

Right now EducationMainActivity implements CustomSearchView.OnSearchListener, and CustomSearchView holds its searchListener field and setSearchListener parameter as that nested type. I am moving the contract into its own file in zj.health.zyyy.doctor, named CustomSearchView$OnSearchListener. The dollar sign in the name is unusual but legal, and it is the name the other callers will use. The interface has canSearch(String), where false drops the query, and onSearch(String), which gets the trimmed query when the search button is pressed. The nested version probably has the same two methods, so implementers need no body changes. Since EducationMainActivity sits in a subpackage, it needs an explicit import.

I considered keeping the nested interface and having the new type extend it. That would leave two listener types that setSearchListener could not accept interchangeably. So CustomSearchView switches its field and setter to the new type. Every implementer gets updated too, including the ones that import the nested name directly, such as EducationClassListActivity and RegisterFacultyClassListActivity. The old nested declaration inside CustomSearchView still needs a look so it does not linger as an unused duplicate. The main check is that the project compiles and each screen can still pass itself to setSearchListener. A test should confirm that a canSearch returning false stops onSearch from being called.